The compose lambda that builds the match dialog (close button row, greeting row with the hand-wave icon, input and footer sections) calls layout and resource helpers through several different class names for the same jobs. The box and row measure policies, the key-hash updater, the painter loader and the icon composable each go through their own holder, and other screens use still other names. This makes the UI code hard to follow and keeps duplicate helper holders around. The wanted outcome is that this file calls each helper through the same single shared holder the rest of the app uses, with no change to what it renders.

Right now this lambda builds its layout nodes the usual way. It computes a measure policy, reads the composite key hash folded to an int with Long.hashCode, takes the current CompositionLocalMap, resolves the modifier, and then pushes all of these into the node through ComposeNodeSetter.set plus a key-hash update call. The calls are correct, but they reach their helpers through a scatter of holders. The box policy comes from BoxKt2.boxMeasurePolicy, row policies from RowLayouts.rowMeasurePolicy, the key-hash step from ComposeNodeUpdates.updateKeyHash, the hand-wave drawable from Painters.load, and the tint-aware icon from IconComposables.icon.

The trouble is that the same operations are reached under different names elsewhere. Other screens build row policies through RowMeasurePolicies, RowLayout or a differently named RowLayouts method. They place spacers through a StringUtils holder as well as through Spacers, and they load painters through PainterResources. Spacers.spacer is already what this file uses, and PainterResources already appears in another screen. So the project is converging on one canonical holder per helper, and this file still points at the older, duplicate names. Until every caller moves, the duplicate holders cannot go away, and anyone reading the UI code has to learn several aliases for the same thing.

My plan is to point each call site at the canonical holder and change nothing else. BoxKt2 becomes BoxKt. Each RowLayouts.rowMeasurePolicy becomes RowPolicies.rowMeasurePolicy. Every ComposeNodeUpdates.updateKeyHash becomes UpdaterCalls.updateKeyHash. Painters.load becomes PainterResources.load, and IconComposables.icon becomes IconKt.icon. The arguments stay exactly as they are: the Alignment2 values, the composer, the changed-flag ints (0 and 48 for the rows; 48 and 4 for the icon), and the key-hash, setter and apply-callback parameters. I could keep the old holders as thin forwarders instead, but that keeps the aliases alive, and the other screens are moving their callers at the same time. The cleaner end state is a single holder per helper, so I am repointing callers rather than adding indirection.

The main risk is a signature mismatch. The target methods have to accept the same parameter order and types. That means updateKeyHash(int, composer, setter, composer, callback), rowMeasurePolicy returning a RowPolicy, and icon taking a painter, two nulls, a colour long, the composer and two ints. I also need to confirm they really are behaviourally the same helpers and not look-alikes with different defaults. If they differed, the close row's top alignment, the greeting row's centred vertical alignment, or the icon tint from ColorScheme.textColor() could change without any error. I will check each target's body before switching, especially whether the 48 flag on the greeting row is read the same way.

Several calls in this file stay as they are: ComposeNodeSetter.set, IconButtons.iconButton, Spacers.spacer, TextComposables.text and MatchDialogComposables.divider. I will leave them alone unless their holders are also being folded. Across the project, the remaining callers of BoxKt2, RowLayouts, ComposeNodeUpdates, Painters and IconComposables still need a search. Only once that search comes back empty can the old holders be deleted. I will also need to check the imports in this file so the new names resolve.

Verification is mainly compilation plus a rendering check. A test should pin down that the dialog still emits the full-size box, the header row with the 24 dp close button, the greeting row with its 20 dp and 4 dp spacers around the hand-wave icon, and the footer divider. It should also pin down that the icon tint still follows the theme's text colour. A screenshot or semantics-tree comparison of the dialog before and after the switch would catch any helper that turns out not to be equivalent.